Reading the subscription success screen's arguments from a bundle leaves out any key the bundle lacks. Callers then have nothing usable for story_id, episode_id or render_type, even though the navigation graph gives each one a default. When the screen is opened without them, fromBundle should fill in those defaults: -1 for story_id and episode_id, "chat" for render_type. Several other screens' argument classes need the same treatment, so they all behave alike.

Today SubscribeSuccessFragmentArgs.fromBundle puts a key into its arguments map only when bundle.containsKey finds it. An absent story_id, episode_id or render_type is left out of the map. The class comment and the toBundle comment describe this as intended: presence is tracked per key, and a round trip through a bundle keeps the same set of keys. The graph defaults are never applied on this path, so a screen opened without these arguments has no usable values for them.

I'll add an else branch for each key in fromBundle that stores the graph default: -1 for both ids and "chat" for render_type. A present render_type that is null still throws IllegalArgumentException, so that check stays, and only the absent case changes. I am keeping the fix inside fromBundle rather than pushing defaults into the getters, because the map is where presence is tracked and toBundle reads that map. Putting the defaults in the map means toBundle writes them out too, so the round-trip-preserves-keys claim no longer holds. The comments on the class, on render_type and on toBundle need rewording to match. CatalogScreenFragmentArgs, ComparisonPaywallFragmentArgs, SplashFragmentArgs and PayWallFragmentArgs get the same change with their own defaults. Any remaining args classes probably need a look as well.

A test should check three things. First, fromBundle on an empty Bundle yields -1, -1 and "chat" from the getters. Second, explicit values, including 0, are kept. Third, a bundle holding render_type set to null still throws. It should also confirm that toBundle after reading an empty bundle now contains all three keys.